This test class keeps its own private way of checking which activity a screen launches. It waits for the next started intent and returns the class name, and every caller then compares that name by hand. That duplicates checking logic the test suite probably already shares elsewhere. I want these checks to use the common form instead, so that the "which screen opens next" assertion is written and maintained in only one place.

Right now `AccountJobsTest` defines a static `started(Activity from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then consumes the intent through `getNextStartedActivity()` and returns its component class name. Three call sites wrap it in `assertEquals(SomeActivity.class.getName(), ...)`: the personal login that reaches `StartRoomActivity`, the org login that reaches `StartRoomActivity`, and the contact loop that expects `OrgContactGroupActivity` on each of two presses. The helper keeps its wait-and-return logic local to this class, so each comparison gets rewritten at every use.

I plan to delete the local helper and call a two-argument `started(from, expectedClass)` that takes the expected activity class and does the assertion itself. I believe such a helper is already reachable from this class, probably through a shared test utility or static import. That needs a check before I delete anything, because otherwise the file won't compile. One behaviour has to carry over: each call must consume the started intent, not just peek at it. The contact test presses twice and expects a fresh `OrgContactGroupActivity` each time, so a helper that only peeks would let the second iteration pass on the first press's intent. The waiting behaviour matters too, since these intents arrive only after a background request answers. The existing tests already pin this down, and they should stay green with the same expectations.